When a playlist holds the same audio file twice, for example the feed's alpha at row 4 and the same file at row 2, relaunching the player screen after a save moves the current track to the first matching row. It should stay on the row that was playing, so that "next" continues from where the user actually was.

When a reloaded copy of the playlist being played arrives, adoptPlaylist in AudioService looks up the current item in the copy with indexOf. If that fails, it falls back to indexOf of the current URI. Either lookup returns the first match. With a duplicated file, the copy's current index jumps from row 4 back to row 2. After that, "next" plays Live stream instead of beta. The fix is to first check whether the copy still holds the same track at the old current index, using AudioItem.areSame. Only if it does not do we fall back to the existing item-then-URI search. A pure URI or item search alone can never tell two rows apart, so keeping the row is the only way to honour the original position. When the copy has reordered or dropped that row, the fallback still applies, and index is always passed to setCurrentIndex. Whether getItem tolerates an index beyond the copy's size still needs a look.

The harness test should play row 4 and tear down the activity. It then waits for the status to become SAVED, relaunches, waits for a new playlist instance, and asserts that the current index is 4 and that "next" reaches beta. The harness needs status(), so that abstract method moves up from FeedScreenJobs into PlayerScreenHarness.